In HalfWebTableTag, the local buffer that builds the generated `.columnSort` JavaScript has a misspelled name, `columSortBuf`, while its neighbours are spelled out in full (`colTypeBuf`, `onChangeMethodsBuf`). The typo makes the code harder to read and search. It should be renamed consistently everywhere it is used, with the tag's JavaScript output unchanged.

The tag method builds several StringBuffers, each seeded with objName and a property initialiser. One of them is seeded with `.columnSort = [];`. A loop over getColumnSort() appends one `columnSort[i]='...'` assignment per entry to that buffer, and the buffer is then appended to the main buf after onChangeMethodsBuf. Its variable is spelled `columSortBuf`. This is only a typo in a local identifier. Behaviour is fine, but the name does not match the JavaScript property it produces, and a search for "columnSort" misses it.

I am renaming it to `columnSortBuf` at all three sites: the declaration, the loop body and the final append. Because the variable is local to this method, nothing outside the method refers to it, so no other file needs to change. I am deliberately not touching the emitted strings, the loop bounds, the append order, or the odd indentation nearby, so the generated script stays identical. A useful check is to render the tag with a few columnSort entries and confirm the output text is unchanged character for character. Beyond that, compiling is enough to prove no old reference remains.